The posts-details message handler reaches the activity's reply-input, comment-result and delete-result logic through static helpers on PostsDetailsActivity that take the activity as an extra argument. This indirection is awkward to read and maintain. The handler should call these operations on the activity it holds, with reply, comment and delete behaviour unchanged.

Today PostsDetailsHandler keeps a reference to the activity and already writes its fields directly: postIndex, replyUserName and replyCommentId, plus a call to resetReplyState. For showReplyInput, handleCommentsResult and handleDeleteResult, though, it goes through static calls such as PostsDetailsActivity.showReplyInput(activity, ...). The reason is that those methods are private on the activity, so a separate class in the package cannot call them. I am making showReplyInput, handleCommentsResult, handleDeleteResult and the related helpers package-private, so the handler can call activity.showReplyInput(...) and the others directly. I prefer this to keeping static wrappers because the handler already depends on package-level fields, and the wrappers only add an extra hop. I am applying the same visibility change to the edit-profile and city activities that use the same handler pattern.

Behaviour has to stay the same. For message 16, arg1 of 1 opens an empty reply, 2 formats the reply-to text from replyCommentId, and 0 resets. Message 17 casts obj to ResponseBean. Message 18 passes arg1, arg2 (the comment position) and the ResponseBean straight through. Once nothing calls the static wrappers they can probably be deleted, but that still needs a look. A test should check that each message code and arg1 value reaches the same activity method with the same arguments.